In intersectBaseAndResult, the list of base/result fragment pairs that overlap is named `ignored`, yet the function returns it as its result. The name implies the opposite of what the list holds, which misleads anyone reading or maintaining the conflict-diff code. It should be named for what it contains.

The function walks base and result fragments with two pointers, both in line order. When a base fragment and a result fragment overlap, it records the pair of their ids and advances both pointers; otherwise it advances only the pointer of the fragment that lies earlier. The comment above the list already says it holds the matching ranges of base and result. But the variable is called `ignored`, and the function returns it directly. The name suggests these are pairs to skip, when they are the overlapping pairs the function exists to produce. Callers may use the pairs to exclude something, which would explain the name, but that meaning belongs at the call site, not inside this function.

I am renaming the local to `matchedPairs` and leaving the walk, its conditions and the return value alone. Behaviour does not change, so no new test is needed. Any existing test of the pairing, for example one where a second overlapping fragment is never paired, should still pass unchanged. I should check the callers to see whether their own names repeat the "ignored" wording.